Two authorization paths break on incomplete input. When a supervisor approves a pending transaction and no amount (MONTO) comes in the request, the authorizer fails, because it builds a BigDecimal from the text "null". In the same way, the automatic-execution check fails when the deciding user has no authorizer record. Approval without an amount should succeed: the row is marked authorized and the usual notification goes out. A user with no authorizer record should not trigger automatic execution, and nothing should crash. Lookup errors should reach the caller instead of being logged and then treated as "not found".

Today AuthorizerTransaction reads the amount with `new BigDecimal("" + value)`. A missing MONTO becomes the string "null", and the constructor throws on it, so an otherwise valid approval is rejected. VerifyAutomaticExecuteTransaction calls `getAuthorizerUser()` and then asks the result for `getAutorizacionfinal()` with no null check, so a user without a Tauthorizes row causes a null pointer. Behind both is a pattern in the lookup helpers: each catches the exception, logs it through UCILogger and returns null. A real database failure then looks the same as "no row", and the caller either crashes later or quietly goes on.

My fix converts MONTO through `BeanManager.convertObject(..., BigDecimal.class)`. That is the helper already used for NUMRULE in the same method, and I expect it to give null for a null input, though I still need to check that. I treat a missing authorizer as having no final-authorization setting, so the check for automatic execution simply fails. I rethrow in every catch-and-log helper of both classes, so real errors surface. I could have caught the exceptions at the call sites instead, but that keeps the ambiguity the current code already has. Clob reading moves to try-with-resources so the stream is closed even if reading fails. I still need to look at where `this.monto` is used later: comparisons against limits may need a null guard.

In the tests, the `decide` helper gains an overload that takes the amount, and the old signature passes "1500" so the existing cases keep their behaviour. One test stores a pending 6011 request and approves it with a null amount. It should pin down response code "0", row status "AUT", and the notification "PAGO A PROVEEDORES HA SIDO AUTORIZADO". Another test drives VerifyAutomaticExecuteTransaction directly with USUARIO1, who has no authorizer row, and ACEPTADO set to 1. It checks that `process()` returns false and no response is set.